Every time the service selection screen fetches pricing, it spins up a brand-new Volley request queue. Those queues are never stopped, so network dispatcher threads pile up and outlive the activity. Requests should share one queue per screen, and its threads should be released when the screen is destroyed.

Right now ServiceSelectionActivity calls Volley.newRequestQueue(this) inline when it loads pricing from pricingUrl, and adds the request to that throwaway queue. Each queue starts its own dispatcher threads and nothing ever stops them. So every reload leaks threads, and they stay alive after the activity is gone. I'll hold one queue as a lazily created property, so it only exists once it is first accessed. I'll route the pricing request through it and stop it in onDestroy before calling super. The other Volley activities (login, payment, shipments, tracking) get the same treatment, so the pattern stays uniform. I'm not introducing a shared singleton queue, because per-activity ownership makes teardown obvious.

One edge case: if no request was ever made, touching the lazy queue in onDestroy creates it just to stop it. That's harmless. A test should count live NetworkDispatcher threads through the shared test helper. Opening and destroying the activity, including one that loaded pricing, should leave no extra dispatcher threads running.